The geo index classes, RStarTree among them, import HPPC, Lucene, log4j, JTS, spatial4j and Elasticsearch types under a "zennenex." package prefix. This ties the code to a relocated copy of those libraries. They should build against the ordinary upstream package names, so the module compiles with the standard dependencies.

RStarTree extends RTree. It currently pulls DoubleArrayList, IntArrayList, Logger, IndexInput, IndexOutput, ArrayUtil, IntroSorter and Loggers from packages that start with "zennenex.com..." or "zennenex.org...". The same prefix appears across the module: VpTree, the R-tree base, seti, the doc values consumer, and the temporal and interval classes. So the fix has to cover every file consistently, not just this one. Otherwise the module would mix two incompatible copies of types like IndexInput, and that would break compilation at every call boundary.

I'll strip the prefix and keep each class name the same, so no code below the imports should need touching. I could shim the prefixed packages instead, but that keeps the odd dependency in place. The build configuration probably needs a look so it declares the plain upstream artifacts. The test that matters is a clean compile of the whole module, plus the existing tree serialisation round-trips through IndexInput and IndexOutput.